The travel-time calculator's public surface uses names that say nothing. The accessors are a_9, e_4, b_7, a_11, a_5 and b_4. Two overloaded methods are both called a. The selection results sit in fields ag, ah, aF, aG and aJ. Anyone reading the VNS window, the SEG-Y export code or the tests has to keep checking the doc comments to know what each one returns. I want the calculator's accessors, selection methods and selection fields to have descriptive names, with no change in behaviour, so that callers and tests read plainly and are less easy to get wrong.

TravelTimeCalculator holds a layered model: surface elevation and node positions per line and node, a shared depths array, and per-node slowness and vertical travel-time columns. Callers reach it in three ways. There are plain getters for the arrays and two counts. There is a(int, int), which copies one node's position into ag and ah. There is a(double, double, …), which finds the node nearest (x, y) and, depending on four booleans, fills aF with the elevations of its depth levels, aG with a clone of its slowness column, aJ with a clone of its time column, and optionally the position. computeTravelTime builds on that second overload. The code is correct. The problem is purely that the names carry no meaning, and the doc comments already state what each one is.

So I only rename, using the doc comments as my guide. a_9, e_4, b_7 and a_11 become getSlowness, getTimes, getSurfaceElevations and getDepths. a_5 and b_4 become lineCount and nodeCount, since they return counts rather than stored arrays. The two a overloads get different names, selectNode and selectNearestNode. Overloading one name on (int, int) against (double, double, boolean…) is exactly what makes call sites confusing. The fields become selectedX, selectedY, selectedElevations, selectedSlowness and selectedTimes, so they read as the output of those selection calls.

I could hide the fields behind getters, or have selectNearestNode return a small result object. The existing callers read the fields directly, though: the test checks selectedX and selectedElevations[0], and the VNS window reads the position straight after selectNode. Changing the shape would turn a naming cleanup into an API redesign. I keep the fields public and mutable, and keep the boolean parameters as they are.

Behaviour has to stay exactly the same. The nearest-node search still throws "The travel-time model has no nodes" when nearestLine stays below 0. The column clones stay clones, so callers still cannot change the model through them. Each selected array is replaced only when its flag asks for it, so the others keep their old contents, and the elevations are still the node's surface elevation minus each depth. In computeTravelTime, the empty-elevations guard still gives a depth of 0 when the array is empty. The depth <= 0 or last < 0 early exit is unchanged. Below the last level, the time still extends with the last slowness only when below is true. Between levels it is still linear between adjacent times. Only the identifiers change in those expressions.

Every caller has to move with the class. VnsWindow.showModel uses the counts, the getters and selectNode/selectedX/selectedY to build its section. RefractionFrame's SEG-Y export setup walks getSurfaceElevations and the last of getDepths. TomographyPanelTest and VnsSegyExportTest use the selection call, the fields and the counts. There are probably other users of these names elsewhere in the project, so I need to search for every reference to the old names. Short names like a and ag are easy to miss in a plain text search, so I will let the compiler confirm that nothing still uses them.

The existing tests should keep passing unchanged apart from the renames. After selectNearestNode on a known point, the panel test checks the X position, the top elevation and the travel time at the last level. The export test checks that the trace count equals lineCount times nodeCount and that the sample count follows from the last depth. Together these pin several of the renamed accessors and selection fields to the same values as before.